When a session is open, messages and invites that the user's push rules say should notify never reach the system notification drawer. The user learns about activity only by opening the app. The app should post notifications for the active session's notifying events. It should post nothing for the room on screen, and it should stop cleanly when the session is cleared.

Today ActiveSessionHolder opens the session. It starts the guard service directly, and the incoming verification handler and the call manager through optional Providers. Nothing ties the session's push rules to the notification drawer, so notifying events are simply dropped. NotificationDrawerManager is being turned into a PushRuleListener. It needs a session to listen to, and it needs to be told to stop. The natural owner of that lifecycle is the holder, so I am adding a nullable Provider<NotificationDrawerManager> next to the others. I will call startWithSession(session) in setActiveSession after the call manager starts. I will call stop() at the top of clearActiveSession, before the session is closed, so the listener can be detached from a still-open session and posted notifications are cleared.

Keeping it a lazy Provider with a null default matches the existing pattern. It probably avoids a construction cycle, and it keeps other callers and tests that build the holder without it compiling. The app component then has to pass the new Provider and build the manager with its context and notification-settings use cases. The timeline fragment sets the current room on resume and clears it on pause. A test should check three things: starting a session registers the manager, clearing the session calls stop before the close, and a missing provider is a no-op.